The day view with hour rows misses two kinds of entries. A timed schedule that starts on the day before the requested range and runs past midnight does not show in the early hours of the first day, although the same overlap does show on every later day. Separately, a recurring device calendar event, which has no end time of its own, is treated as ending at its start, so its later occurrences probably never show. Both should appear where they belong, and rows, sub-calendar dates and ranges without hour rows should stay as they are.

When the rows for start..end are built, `entries` holds one list per day from `start`, and `addSchedules` and `addDeviceEvents` fill only that range. With hour rows, each hour looks at the entries of its own day and of the day before (`back` from 0 to 1), so it can pick up schedules that cross midnight. For the first day, `day - 1 - start` is negative and that lookup is skipped. The overnight part of a schedule begun the day before never reaches the first day's hours. This is an off-by-one edge of the loaded window, not a problem in the overlap test.

I want to widen what I load, not add a special second lookup. When `hours != null` I set `first = start - 1`, size `entries` from `first`, and pass `first` to both fill methods. The hour loop then indexes with `day - back - first`, so the existing `index < 0 || index >= days` guard still covers the edges. I could fetch the previous day's schedules separately for the first day only. But that repeats the country, language, system, group and calendar filtering that `addSchedules` already does, and it could drift from it.

The extra day must not become a row. In the row loop I still sort every list, because the hour pass reads the previous day's list. I skip building a row while `first + i < start`. `subCalendarDates(start, end)` keeps its range, so its array is indexed relative to `start`. The lunar, Jewish and Hijri assignments have to use `first + i - start` rather than `i`, or every sub date would shift by one. When `hours` is null, `first` equals `start`, and the range loaded, the rows and the sub dates are all as before.

The device event query has a related gap. A recurring series has a null `dtend`, and today `dtEnd` falls back to `dtstart`. The series is probably clipped to its first instance, or at least it gets a wrong end. The query already filters on `lastDate`, so I add `LAST_DATE` to the projection as column 13. I use `dtend` when present, otherwise `lastDate`, and otherwise 0 for an open-ended series. The comment I write claims that `CalendarEvent` takes 0 as no end. I still need to check its handling, and any other place that compares `dtEnd`, before relying on that.

Loading one more day with hour rows means one more day of schedules and device events to read. That cost is small. Cost is why I tie the extra day to `hours` rather than always loading it. I should also look at whether `addDeviceEvents` expands recurrences correctly from a `first` before `start`, since it now starts a day earlier.

Tests should cover these cases:
- A schedule from 22:00 on the day before `start` to the early hours of `start` appears in the first day's early hour rows.
- The same request returns no row for the previous day.
- With sub calendar mode 2, each row's lunar, Jewish or Hijri date matches its own date.
- Without hour rows, output for the same range is unchanged.
- A weekly device event with a null `dtend` and a `lastDate` shows on later weeks inside the range and not after `lastDate`.
- A series with neither value keeps recurring through the whole range.